Several screens still cast the result of every findViewById call to the view type it is assigned to, even though the call already returns that type. The nine-nine fragment does this for its tab layout and its floating-button counter and to-top views. These casts are noise, add nothing at compile time, and hide real casts elsewhere. They should go, with no change in behaviour.

In initView the fragment inflates the indicator tab layout into tab and assigns the CustomTabLayout found by custom_smart_text_tab through an explicit cast. In initFragmentView it does the same for the two counter TextViews, the two LinearLayouts for the number and to-top buttons, and the RelativeLayout that wraps the floating button. With the generic findViewById, the return type is inferred from the field each result goes into, so every one of these casts is redundant. Dropping them leaves the same views bound to the same fields, and I am not touching lookup order, ids or the comment about the tab-name array. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does today.

I am making the same cleanup in the other places that cast findViewById results: IndexActivity, EveryRushFragment and the half-fare adapter's GoodsHolder. Casts on getChildAt stay, because that method returns a plain View. There is no behaviour to test here. What matters is that the project still compiles with every field keeping its declared type, and that the tabs and floating buttons on this screen still show up and respond as before.